MessageAdapter does not compile against the current components library and layout API. The follow-status lookup it calls has been renamed, so the message list cannot build. Its avatar, cover image and article text layout code also sets single-letter fields on ConstraintLayout.LayoutParams, which the real API does not expose by those names. Nobody reading it can tell which constraint each line sets. I want the adapter to build again and keep exactly the same behaviour: the same follow button state per user, and the same comment and reset layouts. Each constraint should be named for what it is.

MessageAdapter uses FollowStatusHelper.getFollowedStatus(userId) in two places. The first is the main bind path, where it is paired with the unread-visibility logic. The second is the branch that resets the follow button's alpha and tag to the position. Both pass the result to FollowButtonHelper.setFollowState along with the holder's followButton. The static lookup now lives on FollowManager under the same method name, and UserListAdapter2 is moving to it too. So the fix here is the import plus the two call sites. The method signature and the int it returns stay the same, which means the button state logic needs no other change.

The layout helpers are the other problem. resetAvatarLayout reads the existing params of avatar, coverImage and articleText and sets two fields on each, named h and k, to 0. It then calls setLayoutParams so the view picks up the change. applyCommentLayout builds new params every time. The avatar gets a g7 square and the cover and text get gs squares, each with a field h pointing at R.id.sq. The avatar also sets q to 0, and the other two set s to 0, with a left or right margin of fc. The one-letter names are unclear. As I read the intent, h and k are the top and bottom constraints, q is start and s is end. Those match what the layouts have to do: pin all three views to the top of R.id.sq, anchor the avatar to the parent's start, and anchor the cover and text to the parent's end. Zero is ConstraintLayout's parent id, so the reset constrains top and bottom to the parent. I will use topToTop, bottomToBottom, startToStart and endToEnd.

I considered adding constants or a small wrapper to hide the field access. That adds indirection for what is really a naming problem. The public LayoutParams fields already say what they do, so assigning them directly keeps these two methods readable and easy to match against the XML. The Javadoc on both methods names the fields, so it has to be updated to the new names. Otherwise it would keep describing h and k, which no longer appear in the code.

Some edge cases need care. resetAvatarLayout changes the params in place and touches only top and bottom. Any start or end constraint or margin left from an earlier applyCommentLayout stays where it is. I am not changing that here, because this work should keep behaviour the same. applyCommentLayout still starts from fresh params, so every constraint it does not set keeps the ConstraintLayout default. The setLayoutParams calls stay in both methods. Without them, the in-place change in the reset would not trigger a new layout.

Other code needs a look too. Every other caller of FollowStatusHelper has to move to FollowManager, or the build will still fail. UserListAdapter2 is part of that same move, and its holder fields are being renamed at the same time. The holder fields this adapter uses, avatar, coverImage, articleText and followButton, keep their names here. I should still check MessageHolder to confirm they exist as written. Anywhere else that sets single-letter fields on ConstraintLayout.LayoutParams probably needs the same renaming.

A test should run applyCommentLayout on a holder. It should then check that all three views have topToTop equal to R.id.sq, that the avatar has startToStart 0 with the fc left margin and a g7 size, and that the cover and text have endToEnd 0 with the fc right margin and a gs size. After resetAvatarLayout, topToTop and bottomToBottom should be 0 on all three. A bind test should check that the follow button gets whatever FollowManager reports for that user id.